The shop-item adapters have public methods named setOnEditClickListener and setOnZanClickListener, but they store nothing. They call the passed listener at once, and do nothing when the listener is null. Readers take them for setters. Comments in several adapters even have to warn "despite the name". The methods should be named for what they do, the same way in every adapter, so the click wiring reads honestly. Behaviour must stay exactly the same.

In this adapter, setOnEditClickListener(position, listener) calls listener.onWork(position) when the listener is non-null. setOnZanClickListener(id, listener, checkBox, tv, position) calls listener.zan_tj with those arguments. The like-icon click handler calls the zan method only when zanMap shows the item is not yet liked. MyOnClickListener.onClick calls the edit method with its stored position. Neither method assigns a field. The "set" prefix is the whole problem: it suggests a registration step that does not exist, and sister adapters carry comments apologising for it.

I'll rename the two methods to callOnEditClick and callOnZanClick. I'll keep the parameter lists and bodies unchanged, so the null check and the argument order stay as they are. I considered the other route, turning them into real setters that store the listener. That would change how callers work and would clash with the existing fields such as listener_zan. A rename fixes the misleading name without touching behaviour. The same pattern repeats in the other adapters built on BaseRecyclerAdapter: search, recommendation, demo and the new-recommendation one. Those need the same rename, plus setOnDelClickListener in the adapter that has it, so the naming stays uniform.

Everything that references the old names has to follow: the like click handler, MyOnClickListener.onClick, and the javadoc on MyOnClickListener that names the edit method. These methods are public, so any outside callers, probably activities or fragments, still need a search. A test should check that clicking an unliked item's icon reaches zan_tj with the right id, views and position. It should also check that a liked item does not, that an edit click delivers its position to onWork, and that a null listener does nothing.